The route detail presenter's subscribe and unsubscribe actions are swapped. Tapping subscribe removes the line, and tapping unsubscribe collects it. Route subscriptions should behave as their names say, so that users' collections change the way they expect.

Right now `subscribeRoute` shows loading and calls `repository.removeLine`, and `unsubscribeRoute` calls `repository.collectRoute`. The comment even records the inversion, and on error each one returns the view to the opposite collected state. So the bug is in the naming, not the callbacks. Each body matches the other's name, and the error rollback inside each body is already right for what that body does. I plan to swap the method names on the bodies rather than swap the repository calls and rewrite the rollback logic. That keeps each callback paired with its own recovery and fixes the comment.

The station detail presenter has the same inversion with `addFavorite` and `removeFavorite`, so I fix it the same way. I also reorder both interface declarations to match. Callers in the views probably compensated for the swapped names, so I still need to check them. Any caller that relied on the old meaning would now flip. A test should pin `subscribeRoute` to `collectRoute` and `unsubscribeRoute` to `removeLine`, and the error path should restore the right collected state.